The home screen activity's ButterKnife annotations have no view IDs. Every @BindView field (the ad form, mission form, bottom buttons bar, point, point title, coupon and reservation text views) and every @OnClick handler (member card, reservation, coupon, point, coupon activity, brand) is a bare annotation. Nothing says which layout view each one belongs to, so the fields are not bound to the right views and the tap targets never reach their handlers. Each binding should point at its view in the home layout, so the home screen shows member data and responds to taps as intended.

In this activity every @BindView and @OnClick is written with no argument. ButterKnife pairs a field or method with a view through the resource ID passed to the annotation. Without one, nothing links mHomeADForm, mHomeMissionForm, mBottomButtonsContainer, mHomeInfoMyPoint, mHomeInfoMyPointTitle, mHomeInfoMyCoupon or mHomeInfoMyReservation to a view. The same goes for handlers such as memberCardClick, myReservationClick, myCouponClick, myPointClick, couponActivityClick and brandClick. The activity probably can't bind its views or deliver its clicks until each annotation names its target.

The fix is to give each annotation the R.id of the matching view in the home layout. I'm choosing IDs that follow the existing naming in the layout: home_ad_form, home_mission_form, bottom_buttons_bar, home_mypoint, home_mypoint_title, home_mycoupon and home_myreservation for the fields. The click handlers are tied to the container views: home_member_card_container, home_my_reservation_container, home_my_coupon_container, home_my_point_container, home_couponactivity_container and home_brand_container. Binding clicks to the containers rather than the inner text views keeps the whole tile tappable, which fits what the handlers do. I'm keeping ButterKnife rather than moving to findViewById or view binding. The rest of the project uses it the same way, and a migration would be far larger than this fix.

I still need to check that each of these IDs exists in the home layout and sits on a view of the declared type. A FormView field must not land on a TextView. If an @OnClick ID is missing from the layout, ButterKnife fails at bind time unless the method is marked @Optional. The same bare-annotation problem is in other classes too: HomeMission, RsvnHistoryActivity, CustomCouponCodeActivity, InvoiceCarrierActivity, RsvnInlineActivity, RsvnResultActivity and CustomBrandHomeActivity. They need the same treatment so the whole build compiles and binds consistently.

A test should launch the home activity and assert that each bound field is non-null and has the expected type. It should then click each container and verify the matching Firebase event or router navigation fires. memberCardClick should be checked both logged in and logged out, because its comment says the card is shown in onResume after login.